The home screen code uses names that say nothing about what they hold. In the back-press handler the gap since the last press is called `a`. The balance display uses `temp`, `temp2`, `balance2` and `coinBL2` for the split coin and ETH amounts. Anyone reading or changing the double-back-to-exit rule, or the balance formatting, has to trace each variable to learn what it means. The local names should say what they hold: the elapsed time, and the coin and ETH values. Behaviour must not change. The same cleanup is being done in the other screens and utilities.

In `onBackPressed`, the current time minus `backPressedTime` is stored in `a`. The screen finishes only when that value falls between 0 and 2000 inclusive. The comment above the check also refers to it as `a` ("give a = 1500"). I'll rename it `elapsed` and update the comment so the two still match. The comparison, its bounds and the drawer-first early return all stay exactly as they are. The logic already handles a press that comes in before any previous one (backPressedTime starting at 0) and a negative gap from a clock moved backwards, and it has to keep handling them the same way.

In the balance block, the coin balance is split with `MathUtils.getCoinSlice`. Slot 0 goes through `setNumberFormatSetting` and slot 1 is appended after a dot. The ETH balance follows the same pattern with suffixed copies: `balance2` defaults to "0.0" and is normalised from "0" to "0.0", then split into `temp2` and joined into `coinBL2`. I'll rename these to `coinSlice`, `ethBalance`, `ethSlice` and `ethBL`, so the coin and ETH paths read as parallel instead of as a first and a second copy. I could pull the repeated split-and-format into a helper, since the two paths are nearly identical. But that changes structure, and this pass is meant to be rename-only, so I'll leave it for later.

All of these are locals, so nothing outside the method depends on them. The work elsewhere in the project is separate. `SendActivity` gets the same treatment, `MarketVersionChecker.getMarketVersion2` becomes `getMarketVersion` with its caller in `MainActivity` updated, and `MathUtils` and `SignUpActivity` get clearer local names. There is no behaviour to test beyond what already exists. If tests exist, they should still show that presses 1500 ms apart exit, 2500 ms apart only re-arm the timer, and a "0" balance displays through the "0.0" path.